The ExoPlayer wrapper has built up small bits of untidiness that make it harder to read and maintain. Several log calls hard-code the class name as a string instead of using the class's tag. The stop action is passed as a raw string literal instead of the playback service's shared action. There are redundant casts, throwaway local variables that exist only to be assigned and returned, and a misspelled exception variable. Please tidy these up without changing any playback behaviour, so the class is consistent and less error-prone when names change.

This class mixes two logging styles. Some calls use the TAG constant, but the audio callbacks (onAudioEnabled, onAudioSessionId, onAudioDecoderInitialized, onAudioInputFormatChanged, onAudioTrackUnderrun, onAudioDisabled), the setPlaybackParameters failure path and the "Changed ondemand show" message all pass the literal "ExoPlayerWrapper". If the class is renamed or TAG is changed, those lines drift and log filtering breaks. I'll switch them all to TAG. TAG is probably the same string, but I should check that before assuming the log output stays identical.

The two places that stop the player for good, after errorBufferingSecCount reaches MIN_BUFFERING_TIME and when isPlayedShowLive() is true, call PlaybackServiceHelper.setLastAction with the literal "com.sollavo.core.player.action.STOP". The playback service should be the single owner of that action name, so I'll refer to PlaybackService.ACTION_STOP. I still need to confirm that this constant exists and holds exactly that string. Anything comparing against the last action would quietly stop matching if it didn't.

MIN_BUFFERING_TIME casts MIN_PLAYABLE_DURATION to int before the arithmetic. That cast only does anything if MIN_PLAYABLE_DURATION is wider than int. The neighbouring constant MIN_PLAYABLE_DURATION_AFTER_REBUFFER is a static int, so MIN_PLAYABLE_DURATION is probably an int as well, which would make the cast redundant. I need to confirm its type before dropping the cast. If it were a long or float, removing the cast would make the assignment to an int field fail to compile. With an int, multiplying by 3 and then dividing by 1000 gives the same result as before.

Several locals add noise. The BandwidthMeter local in the setup code is only an alias for BANDWIDTH_METER, so I can pass the field straight to AdaptiveTrackSelection.Factory and drop the BandwidthMeter import. videoSource is declared early in two places and assigned a few lines later; declaring it where it is assigned reads better. getCurrentPosition and getDuration each declare a local, assign it inside a try, return -1 from the catch, and return the local afterwards. Returning from inside the try is equivalent. The C.TIME_UNSET to -1 mapping and the -1 fallback on any exception stay the same, and so does the outer -1 when the player is null or in the wrong state. The catch variable "eror" in the error handler becomes "ex". Its body logs the outer e, not the caught exception, and I'm leaving that as it is.

Nothing here should change behaviour. Re-init counting, the buffering timeouts, the local-file versus http URI handling in prepareAsync, and the direct Uri.parse path when switching on-demand shows all stay as they are, including the comments that describe the difference between them.

A test should pin down getCurrentPosition and getDuration. They should return -1 when the player is null, -1 when the state is not in the allowed set, -1 when the player throws, and -1 for an unset duration. Where practical, it should also check that the stop paths record the same last-action value as before, which would catch any mismatch in ACTION_STOP.